Our menu screens check for Escape with a bare key code of 1, which is cryptic and needs comments to explain. Key handling across the screens should read clearly as Escape (and Delete/Backspace where bindings are cleared). Behaviour stays the same.

In SkyboxOptionsScreen, func_73869_a compares the key against the literal 1. On Escape it saves the config through AlienClient and returns to the parent screen. Any other key goes to the superclass handler. The value is right, since LWJGL reports Escape as 1, but the magic number hides the intent. Elsewhere the code leans on comments like "Key code 1 is Escape" to make up for it. I'll swap the literal for Keyboard.KEY_ESCAPE and add the org.lwjgl.input.Keyboard import this file lacks. The existing Javadoc already says "Escape", so it can stay as it is.

I could add a shared helper such as isEscape(key) in PremiumScreen. The named LWJGL constant is simpler, though, and it's already the vocabulary the input code uses. The same change goes through the other screens: PetStudio, AuraStudio, ModuleGallery, SkyPolish, CombatStudio, SkyboxGallery, HudEditor, PerformanceDashboard, ProfileLibrary and PanelMenu. In PanelMenu, 211 and 14 become KEY_DELETE and KEY_BACK. Comments that explained the number get dropped, and each file needs the Keyboard import if it doesn't have one yet. The constant equals 1, so behaviour can't change. A test only needs to confirm that Escape still saves and returns to the parent, and that other keys still reach super.